Some user-facing text in the main screen is still in Indonesian while the rest of the app is in English. The theme picker dialog title and the action on the "update downloaded" snackbar should read in English, so the interface language stays consistent for users.

In MainActivity, the theme selection AlertDialog sets its title to the literal "Pilih Tema". The in-app update snackbar sets its action label to "MULAI ULANG", and that action calls appUpdateManager.completeUpdate() to install the downloaded update and restart. These hardcoded Indonesian literals do not match the English UI, so users see mixed languages. I am swapping them for "Choose theme" and "RESTART". "RESTART" stays uppercase to keep the same all-caps style as the current label. The single-choice items, the THEME_PREF handling and the completeUpdate callback do not change.

Moving these strings into string resources would be cleaner and would allow later localization. I am keeping the change small and matching the existing inline-literal style for now. The snackbar message text and the themes array probably need checking for leftover Indonesian too, as do other screens. A UI test could assert that the dialog title and the snackbar action text match the new English strings.